After a save and reload, Night Stalkers and Grave Howlers keep their bound player and approach, but the rest of their ordinary entity state is lost. For example, a wounded stalker comes back at a different health. Dwellers should survive a save and load with their health intact, like any other mob, so that reloading a world does not quietly heal or reset them.

NightStalkerEntity and GraveHowlerEntity both override method_5652 and method_5749 to write and read their own fields: the bound player UUID under BOUND_PLAYER_KEY, the approach, and for the stalker the outside-cave ticks. Neither override calls super. So the parent class's own save and load of state such as health never runs for these dwellers. The cause is the missing call, not anything in the custom fields. The fix is to call super at the top of each override in both entities before handling the dweller-specific keys. Saving the health by hand under a new key would fix the symptom but would still drop every other inherited field. The other dweller entity classes probably have the same overrides and need the same check.

To pin this down, the NightStalker test sets health to 30 with method_6033 before saving and asserts that method_6032 returns 30 after loading. It keeps the existing checks on binding, approach and the resaved OutsideCaveTicks of 5, and is renamed to mention health. The GraveHowler test gets the same treatment with a value of 20.